The chase-list change event lives in its own collect package, apart from the other app-wide events such as HomeTabEvent. It should sit with them in the shared event package, so subscribers like the collect list screen find all bus events in one place.

MyCollectListActivity imports CollectChangeEvent from the collect package, while its other event, HomeTabEvent, comes from the event package. The event class is being recreated in the event package. It still holds an id, a state ("1" for added, "0" for removed) and a list of video ids. Once it moves, the old import no longer resolves and this screen will not compile. So the fix here is to drop the collect import and import event.CollectChangeEvent next to HomeTabEvent. I am not changing any subscription logic.

I will only relocate the class rather than keep a second copy or a forwarding subclass in the old package. Two same-named event types would split subscribers, because an event bus matches on the exact class. Every other publisher and subscriber still needs a look to switch its import as well, and the old class should go. A test should post the relocated event and check that this activity's handler still receives it.